When a date of birth is picked on the add-family-member form, the age filled in beside it does not reliably count whole years up to today. A member whose tenth birthday is tomorrow is shown as 10 instead of 9, and the month check looks off by one. The form should show the completed years as of today.

The age calculation in AddFamilyMemberSecond takes today's year, month and day from a Calendar, then sets that same Calendar to the picked _year, _month, _day. It subtracts the years and takes one off if currentmnth is less than cal.get(Calendar.MONTH). currentmnth is 1-based, since one is added to Calendar.MONTH, but cal.get(Calendar.MONTH) is 0-based. The picked _month is probably 1-based as well, so passing it straight to cal.set moves the birth date one month forward. A December birth can even spill into the next year. The check also ignores the day, so a birthday later in the current month still counts as already reached.

I will pass _month - 1 to cal.set and compare currentmnth with cal.get(Calendar.MONTH) + 1. When the months are equal, I also take a year off if today's day d is before the birth day. Other ways to compute the age would work too, but fixing this one block keeps the rest of the form untouched. The test opens the form from the members list and picks today's date, which should give "0". It then picks the date ten years ago plus one day, which should give "9". That second case catches the missing day check, and one day forward may cross a month boundary, which the comparison must still handle.